The nation, league and club pickers in the search filter dialog work differently from the card model and card rarity pickers. Each uses its own adapter with its own way of handling which items are selected. The dialog also still calls the card provider and nation loader through methods that the rest of the filter code no longer uses. I want these three pickers to work like the other pickers: the same look and the same pre-selection behaviour. I also want the dialog to load cards and nations the same way as the rest of the filter code. Otherwise the pickers drift apart and the dialog stops matching its host activity.

Today the dialog fills three grids. The nation grid builds a NationAdapter from the result of NationLoader.loadByVersion and the chip's currently selected nations. The league grid builds a LeagueAdapter with the theme, card version, loaded leagues and selected leagues, then registers the dialog as its LeagueListener. The club grid builds a ClubAdapter with the card version, loaded clubs and selected clubs. Separately, when the activity is a CardProvider, the card list comes from getCards(cardVersion). Otherwise allCards stays empty and every search returns nothing.

The need comes from the card pickers. ModelCardAdapter and RarityCardAdapter now extend a generic SelectAdapter, which takes the activity, the items, the selected items and a flag, and asks each subclass only to bind an item to an image and a text. Those pickers read cards through CardProvider.getFutCards. The dialog's older adapters and method names are the odd ones out. So I switch the dialog to NationSelectAdapter, LeagueSelectAdapter and ClubSelectAdapter, and to getFutCards and getNations. Each new adapter is a thin SelectAdapter subclass: nations bind a badge and a name, clubs clear the image and load the club badge for the game. Their constructors match the old call sites in argument order, so the dialog only needs new type names and method names, not a different data flow.

I could instead patch the old adapters in place to match the card pickers. That would keep two selection mechanisms alive, one in each adapter, which is exactly the divergence I want gone. I could also put the league listener behaviour into SelectAdapter itself. But only the league grid needs to drive the club grid, so it stays on LeagueSelectAdapter through setLeagueListener, and the dialog keeps implementing LeagueListener with its added and removed callbacks.

There are edge cases to keep. Nations, leagues and clubs that are already selected on the chemistry chip must still come in pre-checked, so each adapter still receives chemistryChip.getNations(), getLeagues() or the selected clubs. The club section must still hide when there are no clubs, and that visibility branch stays as is. The fallback when the activity is not a CardProvider must stay the same. The new signature differs only in name, so any host activity must now implement getFutCards. The old adapter classes and the old provider and loader methods probably have other callers, which I need to check before removing them. Their imports in this dialog are swapped for the new ones.

A test should cover four things. Opening the dialog with a chip that already holds a nation, a league and a club shows all three checked in their grids. Toggling a league still calls onLeagueAdded or onLeagueRemoved with the updated selection, which then refreshes the club grid. The card list is read through getFutCards for the dialog's card version. A host that is not a CardProvider still yields an empty card list rather than a crash.